The UI tests press buttons by calling their click listener directly. That fires even when a button is hidden, disabled, not laid out or covered, so a test can pass where a user could never tap. Clicks in tests should behave like a real tap on screen.

Today each test calls performClick() on the view it finds. Here that is the tv_pay button on the recharge cashier, after rb_alipay is checked in rg_pay. performClick() goes straight to the OnClickListener. It never checks that the view is shown, enabled or laid out with a size. The same pattern runs through many other tests: the coupon purchase buttons, bank card binding, the certification submit, RecyclerView item rows and dialog buttons found by text through PartHost.text. So the suite cannot catch a button that is present but unusable.

I would rather add one shared tap helper in the test support package, next to PartHost, and use it everywhere. Adding isShown/isEnabled assertions before each click would duplicate checks and drift out of step between tests. The helper should probably fail with a clear message when the view is null, hidden, disabled or has no size, and otherwise deliver the tap the way a finger would. Rows inside a RecyclerView only have bounds after layout, and some tests already measure and lay out the list first, so I need to confirm those still pass. In this test, the tap must still lead to the "取消支付" toast and leave recharge.paid false.